The dialog that builds the connection tabs creates each tab's panel by passing a bare number, 1 through 8, to the connection UI factory. Nothing at the call site says which number means MPP, Access, server, DSN, SAP, production, Excel or MSP XML. That makes the tab setup hard to read and easy to break if the factory's numbering ever changes. I want each tab's panel requested by a readable name for its connection kind, with exactly the same panels, tab order and behaviour as today.

At present the tab setup calls ConnectionUI.getInstance eight times with the literals 1 to 8 and myComponentListener. The variable names suggest the mapping: mppJPanel, accessJPanel, serverJPanel, m_DSNJPanel, sapJPanel, productionJPanel, excelJPanel and msp_xml_JPanel. The fourth result is cast to DSNConnectionUI, so that call depends on 4 being the code the factory uses to build the DSN panel. These numbers are magic values that only make sense if you open the factory.

ConnectionUI probably already declares named codes for these kinds, such as MPP_CONNECTION, ACCESS_CONNECTION, SERVER_CONNECTION, DSN_CONNECTION, SAP_CONNECTION, PRODUCTION_CONNECTION, EXCEL_CONNECTION and MSP_XML_CONNECTION. I'll reference those rather than add a local set of constants in this dialog, because a second set could drift away from the factory. I'm not switching to an enum either, because that would change getInstance's signature and every caller, which is more than a readability fix needs.

The risk is a constant whose value differs from the literal it replaces. A wrong DSN_CONNECTION would make the cast to DSNConnectionUI fail at runtime, and any other mismatch would quietly put the wrong panel under a tab label. I still need to check that each constant in ConnectionUI equals the number it replaces, one for one. A test should open the dialog and confirm that each tab holds the panel type for its label. In particular, m_DSNJPanel must still be a DSNConnectionUI. Nothing else in the dialog needs to change.